The replay screen, like many others, reaches its title text through a field called audioPlayer. Sibling screens use other names (topTitle, titleText) for the same view. Date formatting is also split across more than one DateUtil in different packages, with different method names. We want the replay screen to use the single shared title view and the single shared date helper, so every screen reads the same.

Today the replay screen's view-change handler calls initTitleBar() and then shows "历史回放" through audioPlayer. That name says nothing about a title text view. It fills elapsedText using formatTestTime from the DateUtil in app.util, while other screens import DateUtil from common.time and call format or toMillis. The cause is naming drift, not a logic bug. I'd rather move every screen onto one title field name (titleView) and one DateUtil in common.util than add aliases, because aliases would keep the confusion alive.

The risk is formatting. formatTime has to produce the same text for oxygenData.oxygenTimeTest that formatTestTime did, and the share screen's old format call has to match it too, so I need to check both against the consolidated helper. The handler runs on every view change, and titleView has to be non-null after initTitleBar(). The base activity and every subclass probably need the rename done together. A test should pin down that the title reads "历史回放" and is visible, and that the elapsed text for a fixed timestamp is unchanged.